The all-apps screen has several problems. When pages are removed while the last page is showing, it tries to snap to a page that no longer exists. Converting screen, row and column into a list position gives wrong results whenever the grid is not square. Changing the sort order leaves the visible grid stale. The screen also no longer compiles, because the launcher, folder, icon and layout-param APIs it calls have been renamed. It needs to build again, land on a valid page, index cells correctly, and show the new order right after a sort.

This class mostly sits between the launcher activity, the paged workspace and the app list manager. Much of that surrounding API is being renamed. The launcher's folder calls become quick-folder and edit/remove-folder calls. Activity launching becomes startShortcutIntent. The progress callback becomes onWorkspaceScroll. The callback this class implements changes too: onFolderSelected becomes onViewClicked, and onItemRemovedFromFolder becomes onDrop. Cell layout params become CellLayoutParams, whose span fields are spanX and spanY rather than cellHSpan and cellVSpan. The fields used to restart icon wobble become previousState on ShortcutView and animState on FolderIcon. Shortcut info exposes locked instead of isSystemApp. This file has to follow each of those names, and I still need to check that every target exists with the signature I expect before trusting it to compile.

While I'm in here, a few real bugs need fixing. getPosition computes screen * cellsPerScreen + row * rows + col. A row-major index has to step by the number of columns per row, so it must use columns. As written it only works when rows equals columns, and otherwise it maps different cells onto the same position or leaves gaps. Any save or restore path that relies on this index would probably misplace icons on non-square grids.

The page-count shrink path has its own bug. When the current screen equals the new screenCount, it snaps to existingScreens. That is the old, larger count, so it points past the end even before the removal. The last valid page is screenCount - 1, and that is where it should go. I considered clamping somewhere inside the workspace instead, but the decision is local here, right next to the navigator update, so fixing the target is simpler. The condition only catches the case where the current screen equals screenCount exactly. I'll look at whether dropping more than one page at once can leave the current page further out, and whether screenCount can ever reach zero on this path.

In the long-click handler, views that are not the cell layout get replaced by their parent so that the CellLayoutInfo2 tag can be read. The parent test checks against CellLayout, which is the workspace page class, while the early return above it checks AllAppsCellLayout. Both should name the all-apps grid type so the intent is consistent.

Other behaviour fixes follow. sortItems only asks the app list manager to re-sort and never rebinds, so the grid keeps its old order until something else refreshes it. Calling finishBinding after the sort fixes that, the same way refreshApps already rebinds. refreshApps now goes through the manager's removeAndSave, and startEditDrag hides all apps through hideAllApps(true). updateBackground pulls a different drawable from the icon provider, getPlaceholderIcon. That name looks odd for a background, so I'll check it returns what the home layout actually expects.

Tests should pin down the following. getPosition needs to be checked on a grid where rows and columns differ, including the first cell of a later screen. Shrinking the page count while the last page is current should leave the workspace and navigator on the new last page. Sorting should change the order in the visible grid without any other refresh. A long-click on an icon should still resolve its parent cell's info, and in edit mode a tap on a locked app should still do nothing.